The onSuccess callback that receives the contractors list in C1Tools names its parameters p0 and p1. These names say nothing about what they hold, so the payway-id logic is hard to read and review. Give them descriptive names and keep the behaviour exactly as it is.

Inside the getContractors callback, onSuccess takes an ApiResponseStatus? and a C1ConnectorGetContractorsResponse? under the names p0 and p1. When p1 is non-null and its contractors list is non-empty, it stores the first contractor's contractor_id with the first seven characters dropped into preferences.c1PaywayId. It also builds a msg string that is never used. The names tell a reader nothing. You have to look at the type to learn that p1 is the response, which makes the null and emptiness guard harder to follow. I'll rename them to status and response.

This is a pure rename, so I'm leaving the drop(7) slicing, the guard and the unused msg variable alone. Changing any of them would mix a behaviour change into a cosmetic one. Kotlin matches overrides by signature, not by parameter name, so the WebServiceCallback interface and its callers need no changes. No new test is needed, but any existing check on the stored payway id should give the same result as before.